The room-recommend fetcher and its sibling gateway helpers take a retry configuration whose settings are read through inconsistently named accessor methods. One caller asks for `retryCount()`, another for `maxRetries()`. One uses `useCodeToMsg()`, another `useCodeMessage()`. The backoff delay is reached through either `retryDelayMillis` or `backoffDelayMillis`. This makes the retry contract hard to follow and easy to misuse.

I want every retrying fetch to take one shared fetch policy and one error-listener type, with a single name for each setting. Retry, backoff and error-message behaviour must stay exactly as it is today.

Today `RoomRecommendFetcher` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It reads `config.retryCount()`, `config.useCodeToMsg()` and `config.backoffEnabled()`. It computes the delay with `NetworkErrorUtils.retryDelayMillis(attempt)`. The related view-model helpers read the same ideas under other names: `maxRetries()`, `useCodeMessage()` and `NetworkErrorUtils.backoffDelayMillis`. Nothing about the behaviour differs, only the vocabulary. I am moving all of them to a `FetchPolicy` with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`), a `DelegatingErrorListener` for the error handler, and a top-level `retryDelayMillis`. Choosing one of the existing spellings and leaving the rest would keep two config shapes alive, so I am making the switch in every caller at the same time.

The semantics must not drift. `maxAttempts` stays the retry count clamped at zero plus one, so a negative count still makes one request and a count of 2 makes three. The backoff wait runs only while `attempt < maxAttempts` after the increment, so there is never a wait after the final attempt. When backoff is off, retries still happen, just with no delay. The message flag only picks between `codeToMsg()` and the raw server message, and `originalMessage` keeps the server text either way.

Every call site that builds the fetcher or calls these helpers has to pass the new policy and listener types. The `NetworkErrorUtils` import probably still serves something else in this file, and I need to check that before removing it. Tests should cover three things. A retry count of -1 gives exactly one call, and a count of 2 gives three calls. With backoff disabled, no delay occurs. Toggling `useLocalErrorMessage` changes only the user-facing message.